When MainActivity is recreated, for example after a rotation or after the process restores saved state, the tab container ends up with extra fragments. The ones the fragment manager restores stay attached, and a new set is added on top, so duplicate tab fragments pile up in flContent. After recreation there should still be exactly the five tab fragments, one of each kind, so the show/hide switching and their EventBus handling keep working.

Right now initView walks the fragments array and adds every entry to R.id.flContent in one transaction, commits it with commitNow, and then calls showTab(0). On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous fragments into flContent. The loop then adds five new instances without checking, so the container holds ten fragments, and the array points at the new ones while the restored ones are orphaned. The orphans probably keep their EventBus subscriptions too.

I want each tab to get a stable tag built from its index. Before adding a tab, initView looks up that tag with findFragmentByTag. If a restored fragment is found, it replaces the array entry. If not, the fresh instance is added under the tag. That keeps the array in sync with what the manager actually holds, so showTab can hide and show the correct instances. I could instead skip adding anything whenever savedInstanceState is non-null, but then the array would still reference unattached fragments. Looking up each tab by tag covers both problems. The class comment should also mention that fragments are taken back on recreation.

For the test, I will switch mainTabsShowTheirFragment to an ActivityController so I can call recreate(). I will pull the flContent filtering into a small helper and assert that after recreation there are still exactly five tab fragments. The existing checks stay in place: the kind order, only index 0 visible at start, and only index 2 visible after clicking tvTab2.